The view-binding classes, starting with the video bottom-sheet binding, are written against opaque types with unclear names: an interface called c_2, annotations m0_2 and o0_2, a lookup helper d_2.a, a root accessor a0(), and an id container R.ViewIds. They are hard to read, and they do not plug into the standard AndroidX view-binding contract or the usual R.id resources. Callers and tooling that expect a ViewBinding with getRoot() cannot use these classes directly. They should behave exactly as they do now, but speak the standard AndroidX vocabulary. The same treatment should apply across the sibling binding classes.

Right now FragmentVideoBottomSheetBinding implements c_2 and overrides a0() to return the CoordinatorLayout root. Its fields, constructor parameters and factory methods carry m0_2 annotations, and the optional parent in inflate carries o0_2. From how they are used, these are probably a non-null marker, a nullable marker and a root-view accessor. What they actually are is unclear from the names alone. bind() walks six children in a fixed order: btnZhuiJu, videoListPb, videoListTabLayout, videoListViewPager, videoUpdateState, videosLayout. For each one it sets id from R.ViewIds, looks the view up through d_2.a and breaks out of the missingId block on the first null, so id still names the missing view.

The logic is fine. The problem is that none of it reads as the standard contract. I want the class to implement androidx.viewbinding.ViewBinding, expose getRoot(), use androidx.annotation.NonNull and Nullable, resolve ids through R.id, and look views up with ViewBindings.findChildViewById. That makes the binding usable anywhere a ViewBinding is expected. It also matches what readers and lint already understand.

I am doing a straight one-to-one substitution, not restructuring bind(). The labelled missingId block with a shared id variable is exactly how the error path reports the first absent view. Replacing it with a list or a loop would change the lookup order semantics and churn the error path for no gain. For the same reason I keep the inflate comments and the detached-inflate behaviour: the layout is inflated with attach false, added to the parent only when attachToParent is true, and then handed to bind(). The covariant return type of getRoot() stays CoordinatorLayout, so callers keep the precise type.

There are edge cases to keep in mind. The casts stay in the video binding, since each lookup result is cast to its concrete widget type. In ItemWelfareSignBinding2 the result is assigned without a cast, so there the lookup method's generic return has to infer the type; findChildViewById should be generic for that to compile. The R.id names must exist with the same spellings the old R.ViewIds used, including snake_case ones like ll_parent and tv_money in the welfare binding. If any differ, bind() would fail at compile time rather than silently. The comment promising that all six children are checked still holds.

This is not a single-file job. ItemWelfareSignBinding2, DialogBottomCommentMoreBinding and DatePickerBinding get the same treatment, with fully qualified names where they already used them. Every caller that invoked a0() on any binding must switch to getRoot(). Any code that referenced the c_2 type, or R.ViewIds, also needs a look. The viewbinding and annotation artifacts have to be on the module's dependencies. Once nothing refers to c_2, d_2, m0_2 or o0_2, they can probably go.

A test should inflate fragment_video_bottom_sheet through inflate(inflater) and assert that getRoot() returns a CoordinatorLayout and that each of the six fields is non-null. It should check that inflate with a parent and attachToParent true adds the root to that parent, while attachToParent false leaves it unattached. Finally, it should feed bind() a root missing one child, say videoListTabLayout, and confirm it fails naming that view, which proves the ordering and id tracking survived.